The answer checks behind the combinations keyboards are named CombinationFilter and CombinationFilter2. The names say nothing about which one checks the opponent's combo and which checks the player's. This invites mix-ups in the mapper and tests. They should get names that say which participant each checks.

In CombinationsMapper, the NPC keyboard model is built with CombinationFilter(exercise) and the player keyboard model with CombinationFilter2(exercise). Both are Lambda/Function1 answer checks over a Showdown. Per their docs, one accepts a pressed name only when it equals the opponent combo name and the other only when it equals the player combo name. "Filter" is misleading because they don't filter anything; they match an answer. The "2" suffix hides the player/NPC distinction, so swapping them here would read as plausible. Nearby checks already follow a Matcher convention (WinnerMatcher, ShouldCallMatcher, OddsRatioMatcher), so I'm renaming to NpcCombinationMatcher and PlayerCombinationMatcher rather than inventing another scheme.

This is a pure rename: constructors, the Showdown field and the matching logic stay the same. I move the class files and update the mapper and ExerciseGeneratorsTest. While there, I tidy the parameter names in ShouldCallMatcher and the odds matchers. The existing assertOnlyAccepted checks in the test should still pin that the NPC matcher accepts only the NPC combo name and the player matcher only the player's.